Once the wallpaper config finishes loading, the picker refreshes the wrong rows. The range it reports starts one position too early, so it touches the last local wallpaper and misses the last config entry. Newly loaded config entries are also reported as changed rather than added, so they may not appear. The parser also has to fill in the item fields the other code reads, under their current names. Config wallpapers should show up in full, right after the local ones, with their URLs, likes, tags and prime flag set.

The adapter places local wallpapers first, then config wallpapers, starting at wallpaperInfoList.size(). Both refreshAdapter and the UI-thread callback after loading start their range at wallpaperInfoList.size() - 1. With one local entry and 5 config items that gives start 0, count 5: local row 0 is refreshed and the last config row is not. If there are no local entries, the start is -1. The callback also calls notifyItemRangeChanged for rows the RecyclerView has never been told exist, so they are probably not laid out. I will start both ranges at wallpaperInfoList.size(). The post-load callback will use notifyItemRangeInserted. refreshAdapter stays a change notification, because its rows already exist by then.

The insert call is only correct if wallpaperCfgInfoList was empty before this load and all the new items were appended in one go. I still need to check how that list is filled and whether a reload can happen while items are already in it. If it can, the old rows would have to be removed or changed first.

parseWallpaperCfg currently writes to url, preview, upvotes, tabs, tabsCn, categoryCn, hdWallpaper and prime. The item class and its Parcel reader now use dataUrl, previewUrl, likes, tab, tabCN, categoryCN, hdWallpaperUrl and isPrime, and the adapter reads previewUrl and wallpaperName. I will assign to those names and keep the same values. Other callers of the old names still need a look.

A parsing test should check each JSON key against its field. It should also check that parsing skips a newer cfg_version, stops at 5 items, treats prime 2 as not prime, and keeps the earlier items when a required field is missing.